When a post has no top-level comments, the detail screen shows only the post row and nothing else. It should show a "no comments yet" row under the post instead. That tells users the thread is empty and gives them a place to tap to start commenting.

Right now getItemCount in DongtaiDetailAdapter returns 1 plus the number of main comments plus their replies. With no main comments that total is just 1, so the list holds only the post. getItemViewType walks the main comments and their replies, and any position past the walk falls back to TYPE_DONGTAI. To show an empty-state row, the count has to be 2 when mainComments is empty, and position 1 has to map to TYPE_EMPTY_COMMENT rather than the post type.

I am adding a guard on mainComments being empty in both methods and leaving the normal path as it is. Bolting an extra row onto the general formula would risk off-by-one errors in the walk. Orphan replies whose parent is not a main comment are not counted either way. The sibling adapters need the same change, and their view holders should probably wire the tap to open the input. Tests should pin down that with zero main comments the count is 2 and position 1 is TYPE_EMPTY_COMMENT, and that the count is unchanged when there are comments.